The coroutine bodies in this app, including the RTSP accept loop that serves each connecting client, implement an internal two-argument callback interface whose single method has an unclear short name. They should instead expose the standard Kotlin two-argument function contract, so any code written against the ordinary Kotlin function types can invoke them. That way the launch call sites also read clearly.

Today AcceptLoop extends j_2 and implements J2.e_2, whose entry point is h(Object, Object). That method casts the second argument to a continuation and the first to a CoroutineScope, builds a fresh AcceptLoop through e, and runs p with the unit value. The loop keeps calling accept while the scope is active. For each socket it launches a lambda, cast to J2.e_2, that creates an RtspClientSession and calls serve. J2.e_2 is probably just a two-argument function shape under an unclear name, so I'm replacing it with kotlin.jvm.functions.Function2<Object, Object, Object>. I'm renaming h to invoke and changing the lambda's cast at the y_2.q launch to Function2. Wrapping or adapting J2.e_2 instead would keep the unclear interface alive, so I'm not doing that.

The same swap has to go into every other class that implements the interface or casts to it: the TCP server and client handlers, the bundle suspend bodies, and the launchers in LaunchOnceAction, where J2.a_2 with a() likewise becomes Function0 with invoke(). I still need to check that y_2.q and j_2 accept Function2, and that nothing else still calls h. A test should confirm that invoke on AcceptLoop still starts the loop. It should also confirm that each accepted socket still gets its own session.